The EarWalkBean data class is hard to read because its fields, getters and nested classes (ListDTO, AuthorBean, CategoriesDTO, SectionBean) run together with no blank lines between members. Reformat it to the project's usual Java style, with one blank line between members, so reviewers can scan it easily. Behaviour, field names and the serialized shape must not change.

Right now EarWalkBean and its nested static classes put every getter directly after the previous member. The fields block runs straight into getEntryEnum, and each nested class declaration sits right against the last getter before it. Nothing is broken at runtime. The class is a plain holder with private fields and public getters, probably filled by a JSON mapper. The problem is only that the dense layout makes it easy to miss a getter or a class boundary while reviewing.

I'm going to add exactly one blank line between consecutive members: after the field block, between getters, and before each nested class. That applies at the top level, in ListDTO, and in AuthorBean, CategoriesDTO and SectionBean. I'm deliberately not renaming anything, adding setters, or changing types such as the Integer id in CategoriesDTO versus the int id in AuthorBean, because any of that could change how data binds. This is a whitespace-only change, so no new test is needed. Existing parsing or UI code that uses these getters should still compile and behave the same. The other files touched in the same pass are probably similar formatting cleanups, and I still need to check them.